Across the reporting code, many methods assign a result to a local variable only to return it, or to pass it once on the next line. In GridTabulation there are also redundant casts of a freshly built GridTabulation to GridTabulation. Static analysis flags these patterns, and they make the methods longer and noisier to read. Clean them up so each value is returned or used directly and no cast is applied to something that already has the right type. Every method must keep exactly the same behaviour and the same return values.

In GridTabulation, the bar-chart image method and toPieImage each build a JFreeChart, store chart.createBufferedImage(xSize, ySize) in a local Image, and return that local. constraintsFromRows does the same with the result of constraintsFromValues. Three factory methods, including makeSiteOverview and the one that builds collectorFactories from HasValueConstraint, write (GridTabulation) new GridTabulation(...). That cast does nothing, because the constructor already yields that type. In one of them the cast sits in front of an anonymous subclass that overrides addHeaders. The subclass is still a GridTabulation, so that cast is also a no-op.

The fix is mechanical. I return the expression directly and drop the casts. I keep each local `tab` variable, because the code goes on to call setTallyRows, setTallyCols, setColPercent and the breakdown setters on it before returning. Removing those locals would mean chaining calls or restructuring, which is not what this cleanup is about. Static imports and helper methods are likewise out of scope.

There are a few edge cases. Inlining a temporary changes nothing about evaluation order when the value goes straight to return or to a single call. Each value is read only once, and nothing runs between the assignment and the use. Removing a cast on a constructor result cannot change overload resolution or bring back a ClassCastException, since none could ever occur. The anonymous subclass keeps its addHeaders override because only the cast goes. In Utils, the inlined Double.valueOf and Float.valueOf calls stay inside their try blocks, so bad input still returns null. The same sweep applies to PlotMaker, PepfarReport, PepfarTables, KenyaPepfarReport, DeltaReport, ClintonReport and Utils, and probably to further files that use the same pattern.

Tests should confirm behaviour is unchanged. toPieImage and the bar-chart image method should still return an image of the requested size. constraintsFromRows should return the same constraints as before. The factory methods should still produce tabulations with the same tally and percent flags and the same headers. Utils parsing should still return null for null, "null", empty and malformed strings. A plain compile plus the existing report generation probably covers most of it.